In TurnoverChart's x-axis tick loop, each tick's pixel position is copied into a redundant local float before it is converted back to a data index. The clutter makes the loop harder to read. Tidy it up, and keep label placement and behaviour exactly as they are.

The tick loop in TurnoverChart computes deltaLength from the pixel span of rawRange divided by tickCount - 1. For each tick it derives a pixel position x from xScale.toPixel(0) plus i times deltaLength. It then copies x into a second float, xVal, only to pass that copy to xScale.toValue. Both are floats and x is final, so the alias adds nothing. Rounding the value, clamping it at zero with Math.max, and clipping it to xIndices.size() - 1 all work on the same number either way.

I will pass x straight to xScale.toValue and drop xVal. This changes no behaviour. The rounding, the clamp to zero and the clip to the last index stay as they are, and so do the lookup of mx and the label. Edge cases such as ticks past the last index still clip the same way. I could also fold the clamp and clip into one step, but that goes beyond this cleanup. Nothing else should need to change, assuming xVal is used nowhere later in the loop body. A test, if any, only needs to confirm that tick indices and labels come out the same for a fixed scale and tickCount.